When the launcher shares an image to QQ, as a single image or a multi-image share, it labels the share with a fixed application name that comes from a shared common-constants class. The share should carry the launcher's own app name, so QQ credits the correct source, and this source should stay consistent with the launcher's other app-level settings.

Right now SharedActivity builds its QQ shares in two places, the FLAG_SHARED_TO_QQ branch (a ShareMessage) and the multi-image branch (a ShareMultiImage). Both set appName from CommonConstants.APP_NAME, a static constant in a generic common package. The launcher already keeps its own identity values in LauncherConstants, so I'm switching both assignments to LauncherConstants.appName and pointing the import there. Apart from appName, the two message builders stay as they are: cflag is still 2, and the title, summary, image URL and target URL are set the same way.

appName is a field, not a compile-time constant, so I need to check where LauncherConstants fills it in. If it gets set at runtime, I have to confirm that happens before this activity can run. Otherwise a share could go out with a null name. I also want to check whether anything else still reads CommonConstants.APP_NAME before deciding whether it can go. A test should check that both share branches send the same non-empty app name that LauncherConstants reports.